The subscription team selector's argument type is referred to under several different names and packages across the code. The subscriptions list passes a `TeamSelection`, billing passes a `TeamSelectorArgs`, and navigation expects yet another class. Callers should all use one parameters type, so that the team selector screen opens consistently from every entry point.

In the subscriptions list presenter, opening the team selector builds a `TeamSelection` from the title, the purchasable flag, the allowed team ids (left null when the item's list is the `EMPTY_LIST` sentinel) and the priority. The billing presenter builds a differently named args object. The fragment and the presenter factory read a third one, and `Navigator` and `AppScreen` declare yet other types. These don't line up, so what one caller builds is not what the screen parses back from the bundle in `Parameters.fromBundle`.

I'll settle on `SubscriptionTeamSelectorParameters` in the subscription teamselector package and point every caller at it. In this file that means swapping the import and the constructor call. The argument order stays as it is, because billing passes its four values in the same positions, with the transaction id last. The fragment and factory switch to its accessors, `getSubscriptionTitle`, `isShowOnlyActiveTeams` and `getAllowedTeamIds`, and the field behind each of those probably still needs a look. A test should pin down that the parameters survive the bundle round trip, including null allowed team ids.